After the video tab's view is recreated (for example, when its fragment is detached and attached again), a single refresh result is handled more than once. The user sees duplicate toasts and the tab's pages are built repeatedly. The tab should react to each refresh exactly once, however many times its view has been recreated, and its content should still show afterwards.

In PTVideoFragment, onCreateView registers observers on viewModel.initState() and on getEventViewModel().getEvents() with the fragment itself as the lifecycle owner. A detach destroys the view but not the fragment, so that owner never reaches DESTROYED. Each attach runs onCreateView again and adds another pair of observers. The EventViewModel is shared across the activity, so one posted result reaches every stale observer, and onEventReceived runs once per past view creation. I am switching both observe calls to viewLifecycleOwner. Those observers are then removed when the view is destroyed, which ties them to the view they update. Calling removeObservers by hand or keeping a "registered" flag would also stop the buildup, but they are easy to get wrong and viewLifecycleOwner is the standard fix. One edge case: LiveData delivers its current value to a newly attached observer, so an event set earlier may be delivered again on reattach. The test therefore reads the toast count only after the reattach.

In VideoScreensTest, I find the "tab0" fragment and detach and attach it with commitNow. Then I record ShadowToast.shownToastCount() and post a ResultEvent(21, 60002) through the activity's EventViewModel. The test waits for the count to rise and asserts it rose by exactly one. It also waits until "Night Ferry" is shown again, and the existing navigation checks still follow.